The waypoint edit screen is being brought back, with its photo menu, full-screen photo viewer and coordinate sharing. Its analytics calls have nothing to refer to: the marketing events have no entries for saving a waypoint edit, tapping an option in a markup's photo menu, viewing a waypoint's photos full screen, or adding a photo to a waypoint. These events need to exist with the names and properties analysts expect, so the screen can report how people edit waypoints and use their photos.

The marketing events are a sealed class of small subclasses of AnalyticsEvent. Each one passes an event name and pairs of property names and values, as SavedPhotoWaypoint and OnboardingScreenViewed do. Nothing yet covers the edit screen. I am adding the events it needs next to the photo waypoint event. The adding-a-photo event already exists among the analytics events, so I point to it with an alias rather than declaring a second class under the same name that could drift from the first. I still need to confirm that a typealias is accepted in that position with the Kotlin version this project uses.

I am nesting the saved-edit event under a sealed group for markup edits, so later markup kinds can sit beside the waypoint one. That event uses the named eventName and eventProperties form with an explicit array. I convert the two booleans to strings, and I let the colour and the original icon be null when the colour is unchanged or the waypoint has no icon. I still need to check that AnalyticsEvent accepts null property values and handles them sensibly. The photo menu and photo viewer events take their counts as strings, probably because that is how the screen already formats them. The viewer event's parameters are in snake case, matching its property keys, so it needs a suppression for the naming rule.

A test should build each event and check its event name and its properties: "true" and "false" for the booleans, a null colour when the colour is unchanged, and the exact keys, including "markup_uuid" and "photos_count". The calls on the edit screen also need a look to confirm they use these constructors with the same argument order.